The privacy-and-terms screen still calls several library and binding members by short, unclear names: `h0`, `S`, `N0`, `r()`, and `EventBus.c().p/r`. These are not the documented Snackbar, activity, data-binding or EventBus methods. It also refers to the decline button by a binding field name that probably no longer matches the layout. The screen needs to call everything by its proper public name so it builds against the current libraries and layout. Behaviour must stay the same: outline styling, the retry snackbar, the web views and the event subscription.

Right now the activity mixes readable calls with opaque ones. In the load callback, the snackbar's action colour is set with `h0` and the snackbar is shown with `S()`. Both web-view paths and the terms link pass `N0()` where a fragment manager is expected. `onCreate` reaches the layout root through `binding.r()`. EventBus subscription runs through `EventBus.c().p(this)` and `EventBus.c().r(this)`. The outline-style branch styles `binding.declineButton`. I can't tell what most of these short names are meant to resolve to just by reading them. The argument types and positions, though, make the intent clear, and the surrounding code already uses the real API elsewhere, for example `setAction` on the same snackbar.

The fix is to call the documented methods directly. `setActionTextColor` and `show` go on the snackbar. `getSupportFragmentManager()` goes where a fragment manager is passed to `AppUtils.showWebView` and `AppUtils.showWebPage`. `getRoot()` goes on the binding. `EventBus.getDefault().register/unregister` handles the subscription. For the decline button, the generated binding field follows the layout id. The field to use is probably `btnDecline`, but I still need to confirm the id in `privacy_terms_dialog`. I considered keeping thin wrappers or aliases under the old names, but that would keep the unreadable calls alive and hide mismatches. Renaming at each call site is simpler and lets the compiler catch anything I miss.

Nothing about control flow should move. The outline style still applies only when the CTA style is non-empty and equals "outline". The retry action still calls `retryLoad()`, and the snackbar stays indefinite. `onCreate` still hides the understood button and tints the progress bar before calling `retryLoad()`. The terms link still does nothing unless the current model and its link are non-null. `unregister` must stay before `super.onDestroy()`, and `register` stays at the end of `onCreate`, so the subscription lifetime is unchanged. The web-view CTA still defaults the URI to "/api/appointment" when empty.

The same cleanup is needed in sibling screens, and those belong in the same change so the module builds as a whole. The plan fragment needs its `setArguments` call and its recycler and footer binding names corrected. The feedback dialog needs `getContext`, `getResources`, `show` and its binding names fixed. The notification screen needs its snackbar builder calls renamed. I should also check whether other files still call `N0()` or the `EventBus.c()` forms.

A test should check a few things. The outline style puts the orange border and text colour on the decline button. The error path shows an indefinite snackbar with a "Retry" action in the primary colour, and tapping it reloads. Destroying the activity unregisters it from EventBus, so a later post does not reach it. Tapping the terms link with a loaded model opens the web page through the support fragment manager, and with no model it does nothing.